The friendship tests do not sign users in the way a real game does. They write a user model straight into the provider, so the session and login callbacks the friendship code depends on are never exercised. After two players follow each other, the tests also never check that searching for the other player reports them as a mutual friend. The friendship module also needs to return the signed-in player's uid and nickname, and that is not covered either. Finally, the guard test for "SDK not initialised" does not model that state well. I want tests that use the real login path, cover these cases, and show that no follow request is sent while the SDK is uninitialised.

Right now `loginAs` is a static helper. It calls `ProviderHub.getInstance().saveUser(TestSdk.user(uid))` and then idles the main looper, so it never goes through the SDK's login flow. I want it to call the test SDK's login against the test's `activity`. That makes it an instance method that can throw, and every caller has to allow for that. With a real login in place, the mutual-follow test can check more. A search for "玩家1002" should report relation 3 for the first result. The friendship module should also expose the platform user for the signed-in account, with uid "1001" and nickname "玩家1001". That accessor and the test login helper probably have to be added or adjusted in other files, and I still need to confirm how they obtain the user.

The guard test is where the current approach goes wrong. After the logged-out attempt, it counts the friend-follow calls, calls `TestSdk.backend()`, logs in again, and then asserts that `backend.last(...)` is null. Calling `TestSdk.backend()` halfway through probably swaps or resets the recording backend, so a null last call may say little about whether a request was actually suppressed. Logging in also goes through whatever SDK state already exists, so the SDK is never really uninitialised. I plan to save the user directly, so one is present, and then use reflection to set the static `state` field on `SdkInitializer` to 0. Reflection on a private field is brittle and will break if the field is renamed. Adding a production reset hook only for tests seems worse, though, so I accept that trade-off here.

The test should pin down a few things. None of the empty-uid, logged-out or uninitialised outcomes may complete after the looper idles and a short sleep. The friend-follow path must appear exactly once in the backend's recorded calls at the end of the whole sequence. That single count on one backend instance proves that neither the logged-out call nor the uninitialised call reached the network.